The data-binding implementation class for the prefer-details activity recognises its variables and property-change events by bare numbers: 106 for the view model, 25 for the click proxy, and 0 for a whole-LiveData change. These numbers are only correct while the project's generated binding id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setting vm or click, or reacting to store-prefer data changes, silently stops working. Variable matching and change notifications should follow the real generated ids.

Right now setVariable compares the incoming variableId against the literals 106 and 25 to decide whether to call setVm with a PreferDetailsViewModel or setClick with a PreferDetailsActivity.ClickProxy. setVm and setClick each set a dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with those same literals. onChangeVmStorePreferData treats fieldId 0 as "the LiveData value itself changed" and sets 0x1 so the next executeBindings rereads every field. All of this is correct only while the generated BR ids happen to equal those numbers. BR is regenerated from every layout variable in the module, so an unrelated layout can move vm or click to another id. Nothing would fail to compile; the binding would just quietly ignore its view model.

I want to reference the generated constants instead: BR.vm, BR.click, and BR._all for the whole-object change. That requires importing the app's BR class next to R. I could also have put the meaning in comments beside the numbers, as some sibling bindings do, but that only documents the fragility. Symbolic ids keep the code in step with the generator at compile time. Because the constants resolve to today's values, current behaviour should stay the same, including the dirty-flag bits and the requestRebind calls.

The same literal pattern appears in the other hand-maintained binding implementations (order-detail fragments, music list, spell details), so I am converting them together and the comments that mention "field id 0" need rewording. A test should check three things. Passing BR.vm or BR.click to setVariable installs the right object and returns true. An unrelated id does not call either setter. A BR._all change on the store-prefer LiveData marks the binding dirty.